Other modules reach the main app only through the shared plugin-server contract. Today that contract has no way to scan a code and return the result to the caller, to share a page with the full channel set, or to open a waybill's carrier evaluation or its existing evaluation. Those modules need all four.

Today AMainServer offers openScanActivity(context), which only opens the scan-login screen, and jumpShareDialogHideMsg, which shares a page without the message channel. Nothing on the contract lets a module get a scan result back, share through every channel, or reach the evaluate screens. Those screens live in the main app, so other modules cannot call them directly. I'm adding abstract declarations next to the existing ones, so the implementations stay in MainPluginServer.

The scan variant takes an Activity and a requestCode. The caller then receives the result in its own onActivityResult. I'll document that the result comes back as an HmsScan under "SCAN_RESULT". It overloads the existing name, and Kotlin tells the two apart by parameter types. Every parameter except requestCode is nullable, matching the existing entries, so the implementations must treat null as a no-op.

MainPluginServer must override all four: ScanUtil.startScan, ShareDialogActivity, and EvaluateActivityV1 / EvaluateDetailActivityV1. Any other subclass of AMainServer would also have to implement them; that still needs a look. Tests should pin that a null activity or context does nothing and that the requestCode is passed through unchanged.